The web view code carries misspelled names: the cache directory constant is spelled "CACAHE" and the callback method every page host implements is "hideTitel". These typos spread into every activity and fragment that uses the web view. They should be spelled correctly everywhere so the API reads cleanly, with no change in behaviour.

Right now MyWebView declares APP_CACAHE_DIRNAME as "/webcache" and uses it to build the database path under the app's files dir. The WVCallBack interface declares hideTitel(boolean). Both names are plain typos. The constant is public, so it may be referenced elsewhere and needs a project-wide search. The interface method is implemented by RechargeActivity, ConfirmPayActivity, RechargeFragment, WebActivity, PushActivity and the inner callback in MyWebChromeClient, probably with more implementers besides.

Renaming is the only sensible fix. Keeping the old method as a deprecated alias on an interface would force every implementer to carry both. The constant's value "/webcache" stays unchanged, so the on-disk database path, and any data already stored there, is not affected. Every @Override of hideTitel has to move to hideTitle at the same time, or compilation breaks. Because the compiler enforces the override, a clean build is the real test. I'm also using this pass to tidy a few other unclear field, method and parameter names alongside it.